Several Robolectric test classes each carry their own copy of two chores: clicking an entry in the main menu grid by index, and posting a name/value form to the test server through the app's NetTools. The copies drift and make the tests noisy to read. The shared test driver should provide both, so tests can open a menu entry or post a form in one line.

Right now AppDriver handles launching the app and following started activities. Each test still reaches into main_menu_grid_view itself and calls performItemClick, building the item view from the adapter and passing its id. NotifyTest, MessageTest and QuestionMapTest all do this. Form posting is duplicated more: NotifyTest and QuestionMapTest each have a private varargs post, MessageTest builds HashMaps by hand, and SharedMapsTest keeps its own NetTools field. I'll add a static menu tap by index and a varargs post to AppDriver. The post pairs the arguments into a map and returns the raw reply. It does not assert anything, because the callers check different things: NotifyTest rejects null and "<v>0</v>", MessageTest expects "<r><v>1</v></r>", and QuestionMapTest parses an id out of the reply. An odd number of fields would throw out of range on the last index. That is acceptable in test code.

The callers have to switch over and drop the GridView, HashMap, Map and NetTools imports they no longer use. Behaviour must stay identical, so the existing tests are the check: the same menu indexes (3, 4, 5) should open the same screens, and the server replies should be unchanged.